Several spots in the Compose UI use cryptic short names. These are the navigation helper's `r` parameter, the `ts` lambda parameter for unlock events, the trophy's `sc` scale value and the stats screen's `other2` color. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the root file, `goTab` takes the destination as `r`. It passes it to `nav.navigate` with `popUpTo("home")`, `saveState`, `launchSingleTop` and `restoreState`. The `unlockEvents` collector names each emitted batch `ts` before storing it in `celebrate`. The comments around that collector already talk about a pending list that gets replaced, so `unlocks` fits better than `ts`. In `UnlockDialog`, the animated spring value `sc` drives `.scale()` on the trophy circle. In `StatsScreen`, `other2` holds the outline color used for the "Other" segment in both the stacked bar and the legend dot.

I'll rename these to `route`, `unlocks`, `trophyScale` and `otherColor`. Apart from `goTab`'s parameter, each is a purely local rename. `goTab` is probably called positionally, so its call sites should still be checked for a named `r =` argument. `otherColor` avoids reusing `other`, which is already the count variable in that scope. No logic, spring parameters or navigation options change. Existing tests should pass unchanged, and a compile check is the main verification.